Pressing Start in the Course tab races whatever car object the Car tab last built. That car may sit on an old track or at the finish line of the previous race, so a second race does not start properly. Closing the race window also leaves the frame undisposed. Each Start should race a fresh car on the currently selected track, and closing the window should release it.

Today actionPerformed in CoursePanel takes the current objects of the Track, Car and Strategy tabs and builds a new Simulation, IHMSwing, JFrame and thread. The car comes from CarPanel, which only rebuilds it in stateChanged, on a slider move. After the track selection changes, or after a race has moved the car to the end line, Start reuses a stale Voiture. The simplest fix is to have CoursePanel call CarPanel's stateChanged with a null event before reading the car. stateChanged probably ignores the event, which I still need to confirm. Building the car in CoursePanel itself would duplicate CarPanel's slider-driven construction.

The new JFrame also needs DISPOSE_ON_CLOSE, so closing a race window frees it and does not only hide it. The CarPanel and TrackPanel comments should say that a race start rebuilds the car. A test should press Start twice on a chosen track, check that the car is a different instance each time and reaches Terrain.EndLine, and be skipped when headless.